The BLE plugin's lifecycle and replies are wrong today. When the engine attaches the plugin, it wires the channels and the event subscription to a second, freshly built instance. The instance the engine later detaches never had a BLE manager. So detaching does not unsubscribe from events, and it does not release connections or scans.

Several methods also never answer the Dart caller, so those calls hang. This affects queryActivateStatus, queryMac, queryFirmwareVersion, totalUsageTime, setup, parentalControl and queryParentalSetting. Each of these should complete successfully.

The tests should cover detach as well as close.

Right now onAttachedToEngine builds a new BibotingblelibPlugin. It gives that new instance a BleManager, registers it as the method-call handler on "galsano.ble", and attaches its bluetoothClient to the scan channel. The object the engine called is left bare. onDetachedFromEngine is then invoked on that bare object. It unregisters `this` from the event bus, which is the wrong instance. Its bleManager is null, so the null check skips release(). The comment there even says so. The result is that detaching the engine leaves devices connected, scans running and the event subscription alive.

The fix I prefer is to bind everything to `this` in onAttachedToEngine. An alternative is to keep the fresh instance and store a reference to it so detach can forward to it. That adds a second object whose only job is to be forwarded to, and it gains nothing. I'll keep the null check in onDetachedFromEngine, because detach without a prior attach should still be harmless. The comment should just say that case plainly.

The second problem is in the method handler. Several cases call into the DeviceController or BleDevice and then break without calling result.success. These are queryActivateStatus, queryMac, queryFirmwareVersion, totalUsageTime and setup. The parentalControl and queryParentalSetting labels fall through to a bare break. On the Dart side these futures never complete. Each of these paths should reply with success(null). It should reply even when the device lookup fails the instanceof check, which matches how the other cases already answer OK for unknown devices. For the parental cases it should reply even before any device is connected.

Now the tests. The current setup constructs a throwaway plugin, attaches it, and then fetches the real handler out of host.handlers. That hides exactly this bug. The test should instead hold a single plugin and a single b_2 binding as fields, attach that plugin, and assert that host.handlers.get(BLE) is the same object. The existing close test can be split into a shared body that takes the terminating action. One case uses the "close" method call and the other calls plugin.onDetachedFromEngine(binding). Both then check the same things: the devices map is empty, the GATT is closed, and no scans are active.

For the replies, the test should assert OK on every method that previously stayed silent. The loop over the query methods should carry the method name as the assertion message so a failure points to the right method. setup gets its own assertion. parentalControl and queryParentalSetting should be checked before connect(), to show they answer with no device present.

One thing still needs a look: whether anything else in the project relied on the handler being a separate instance from the registered plugin. That would be anything that compares identities or constructs the plugin and expects no side effects until attach. I expect nothing does, but it should be checked.